The built-in class lookup in findBuiltInClass is hard to follow and maintain. It takes its name argument as an opaquely named type and calls single-letter methods on it, such as d(), e() and f(), plus an unclear lookup-location constant. Readers cannot tell what the recursion checks or looks up. The function should use the readable Kotlin reflection name and lookup-location types, so its intent is clear. Its lookup behaviour must stay exactly the same.

Today findBuiltInClass takes fqName as P7.c_2. It stops when fqName.d() is true, resolves the parent package via module.v on fqName.e(), and asks that package's member scope for fqName.f() with y7.d_2.FROM_BUILTINS. If nothing is found there, it recurses on the parent to find a containing class and looks the short name up in that class's scope via k0(). The comments do not explain d() and e() by their meaning, root check and parent, so those names are unclear aliases. The fix is to switch the parameter to FqName from the reflection-internal name package and call isRoot(), parent() and shortName(). FROM_BUILTINS is then taken from NoLookupLocation. I update the comments to match and add the two imports.

I am deliberately keeping the module, descriptor and scope types (r7.A_2, u7.A_2, r7.f_2, and the Y and k0() accessors) as they are. This change is only about the name and lookup-location types, and widening it risks breaking things. Every caller passing a P7.c_2 now has to pass an FqName, so other call sites need updating too. I still need to confirm those types really line up rather than assume it. The behaviour must stay identical: root returns null, top-level classes are found in the parent package, and nested classes are found through the containing class. A test should check a top-level built-in, a nested built-in, an unknown name and the root name.